The stock-in supplier list never reacts to the supplier request. On success the list does not fill, and on failure the loading indicator and pull-to-refresh spinner stay up with no message. Suppliers should load page by page, and failures should be reported without clearing the list.

Today both onSuccess and onError in StockMedicalSupplierResponseCallback are declared native and have no Java body. Nothing in Java hides the progress, calls ptrFactory.onRefreshComplete(), or touches activity.suppliers. The fix is to give both callbacks real bodies that work on the activity's fields. Both paths first stop the progress and the refresh. On error I only show the message as a toast. I leave the suppliers already displayed in place so one failed page does not wipe the list.

On success I use requestPage to choose between replace and append. Page 1 clears suppliers. Later pages add to the end. A null getResult() counts as an empty page rather than a crash. Then I notify supplierAdapter. I probably need to check that requestPage and those activity fields are visible from this callback. Tests should cover page 1 replacing the list, page 2 appending, a null result, and an error keeping the rows.